DriverRecentOrderActivity still calls the old ScreenUtils window setup. Most other driver screens already use WindowSetup. It also declares its dialog-view type parameter as a bare Object, so nothing ties it to the dialog view contract the other driver activities share. It should match those activities, so that window handling and dialog typing behave the same across the driver app.

Right now DriverRecentOrderActivity extends BaseActivity with Object as its third type argument. In onCreate it calls ScreenUtils.setUp(this) after ActivityLayouts.setLayout. The sibling activities, such as DriverRegistrationCompletedActivity and DriverRecentJobsActivity, are moving from ScreenUtils to WindowSetup.setUp. Activities that already typed the slot as DialogPresenter.DialogView are tightening it to DialogPresenter.DialogView<?>. If this screen is left on Object and ScreenUtils, it becomes the odd one out, and it may not compile once ScreenUtils is gone. Whether ScreenUtils is actually being retired still needs a look.

I'll swap the import for window.WindowSetup and make the call in the same position, right after setLayout and before the action bar is configured, so the ordering is preserved. I'll also import app.ui2.DialogPresenter and use DialogView<?> rather than the raw type, matching DriverOnTheWayActivity and the others. Narrowing the type from Object could break any code that passed a non-DialogView into this slot, so I need to check the BaseActivity usages here. A quick test should confirm that the activity still launches with the action bar's up button enabled.